HttpResponseBean no longer compiles against the consolidated core packages. It still imports StringUtils from the old SDK util package, reads the config through a field that is going away, and uses a logging method that no longer exists. It needs to build again without changing how parse failures behave.

Right now HttpResponseBean imports StringUtils from app.sdk.core.util. In its data-parsing catch block it sets the code to "500", casts AppHelper.config to AppConfig, checks isDebug(), and if that holds logs the stack trace through AppHelper.logError. The surrounding migration moves StringUtils to app.util, exposes the shared config as AppHelper.instance, and collapses the various logging helpers into a single AppHelper.log. So this file is left pointing at names that are gone. I'll switch the import and replace config with instance and logError with log, and leave everything else alone.

I'm not rewriting the error path. The comment says a data field that does not map onto dataClazz makes success() false, and setting "500" still does that. Logging stays behind the isDebug() check. A test should feed in a payload whose data does not fit dataClazz and confirm success() is false with code "500". Other callers of AppHelper.config or logError elsewhere probably still need a look.